The event classes that the reporter subscribes to have had their fields renamed, and the reporter still reads the old names, so it no longer builds against them. Login, context-switch, keep-alive, deduplication and throttling events must keep producing the same telemetry as before: the same keys, the same "success"/"fail", "autologin"/"login" and "enabled"/"disabled" values, optional fields left out when they are null, and the keep-alive event still choosing between a normal and an internal send. The reporter needs to follow the new field names without any change to what is sent.

Right now each handler in EventReporter builds a ConcurrentHashMap straight from public fields on its event. onLoginEvent reads autoLogin, success and failReason. onSwitchContextEvent reads success, failReason, oldContext and newContext. onKeepAliveEvent takes its map from data and branches on respectReportingSetting. The deduplication handler reads httpError, and the throttling handler reads throttlingEnabled. The event classes now use different names for these fields, so every one of these reads points at a field that no longer exists.

The mapping is one to one. autoLogin becomes isAutoLogin, success becomes isSuccess, and failReason becomes error in both the login and the context-switch events. oldContext and newContext become oldGroup and newGroup, and both are still ContextEntry. On the keep-alive event, data becomes extraKarma and respectReportingSetting becomes isLoggedIn. httpError becomes httpCode and throttlingEnabled becomes throttling. I rename the reads and leave the logic around them alone: the ternaries, the null guards that keep nulls out of the ConcurrentHashMap, and the key strings such as "authentication_fail_reason", "old_group_label", "http_error" and "bd_product_keep_alive". I could add accessors or a shim on the events under the old names, but that would leave two names for each value. Following the events' own naming is simpler.

The keep-alive branch needs care. A true value still means send with the internal flag false, and false still means send as internal. The comment above the branch talks about the event ignoring the reporting setting, but the field is now named isLoggedIn, so the comment probably needs a look to make sure it still says what that flag means. For throttling, errors still go in only when the flag is on and errors is non-null. The fail reason and the group type and label fields are still skipped when null. None of these edge cases change.

Other parts of the project move at the same time, such as SubscriptionManager gaining getSubscriptionType and the level accessors. Whatever publishes these events has to set the renamed fields, and that probably still needs checking at each post site. The local variable names oldGroup and newGroup already match the new field names, so they stay as they are.

A test should post each event and capture what goes to send or to the log. It should cover the login event with isAutoLogin true and false, the error field present and null, and a context switch with either group null and with a group that has a null label. It should check the keep-alive internal flag for both values of isLoggedIn, that http_error carries httpCode, and that the errors key appears only when throttling is true and errors is set.